The navigation root icons build their fill brush through `k0.O_2`, a short name that tells a reader nothing. We want the fill written as the Compose `SolidColor` brush, the same way the other icon builders in the app do it. Drawing must not change.

In `SpeakingRoot`, the "Rounded.ChatBubble" vector is built once. It gets a path fill made by wrapping `u_2.b` in `O_2`, and the result is cached in `C7.a_2.h`. I read `O_2` as a solid-colour brush, probably `SolidColor`. A reader only sees an unclear class from the `k0` package, though. The same pattern sits in `QuizzesRoot`, `DrawerItemLazyItem` and `PlayArrowIcon`. All of them are moving to the fully qualified `androidx.compose.ui.graphics.SolidColor`, and I'll match that here.

Using the qualified name inline matches how the other files do it. That lets me drop the `k0.O_2` import with no new import needed. `u_2` stays imported because it is still the colour argument. Nothing else in the builder changes: the `d_2` arguments, the `ArrayList` cast on `pathBuilder.a` and the caching into `C7.a_2.h` all stay as they are. Before finishing I still need to confirm that `SolidColor` takes the same colour value `O_2` did. A test should check that the cached icon is built once and that its path fill is a `SolidColor` carrying `u_2.b`.